Fast pay and the take-spend installment flow cannot get three service calls from the shared business SOTP client: querying the order's installment stages, opening fingerprint pay from the fast pay guide, and fetching the account state fast pay needs (pay password set, fingerprint pay opened). Callers, many of them Java, would each have to assemble these requests and handle the answers themselves. These calls should be offered from the client with the same rules everywhere: an unselected stage sent as -1, the stage model refreshed on success, and account flags filled in before the caller's callback sees the answer.

The business SOTP client is a Kotlin object of static entry points. Most of them either build a request and hand it to the shared `send` helper with a session tag, an optional callback and an optional fragment manager for the loading dialog, or forward to the foundation client, as `sendMonitorErrorLogService` does. None of them covers the stage query, the fingerprint open or the fast-pay account lookup. So the fast pay and take-spend code has no common way to make these calls, and each caller would rebuild the same request mapping.

The fingerprint open is the simple case. It takes a ready `PayFingerGuideOpenModel`, expects a `WalletTouchPaySetResponse`, and needs nothing after the answer, so it goes straight through `send` under the tag "sendFingerGuideOpen". The fragment manager defaults to null so a caller can skip the loading dialog.

The stage query does not fit `send`. It must cancel any earlier session tagged "sendQueryStageInfo", so a newer query replaces a stale one. It also takes an optional loading text, which applies only when it is non-empty, and lets the caller choose a short connection. For these reasons I build it on `SOTPCreator` directly instead of adding more options to `send`. The request is copied field by field from `CommonQueryStageRequest`, with defaults when that request is null. Three rules need care. An unselected stage, `UN_SELECT_STAGE` (-1028 per the comment), is sent as -1, matching the HTTP query. `changeTerm` is cleared when `calType` is "NORMAL". A non-empty `extend` argument takes the place of the request's own `qunarExtendInfo`. The take-spend `status` goes in as given. In the sub-thread callback, a result of 0 marks the `StageInfoModel` available and replaces its stage list with a fresh copy, using an empty list if the response has none. Any other result, or a null model, leaves the model unchanged. The caller's callback becomes the main-thread callback, so the model is probably already updated when the UI reads it.

The account lookup builds a `GetAccountInfoRequest` with opBitMap 1 and platform 2. It takes the order ID, request ID and business type from the `LogTraceViewModel`, falling back to zero or empty when it is null. It also logs a dev trace "o_pay_fast_get_account_info" carrying the pay token. It uses `send` with a sub-thread callback. When `fillAccountInfo` is set, the account model is present and the result is 0, that callback copies the password and fingerprint-open flags, defaulting to false. It also sets fingerprint support from `DeviceInfos` rather than from the response, because support is a property of the device. The `deviceInfos` parameter is not used in the request. Callers probably already pass it, and keeping it leaves their call sites unchanged.

The new imports have to be added. I also need to confirm that `StageInfoQueryServiceRequest`, `PriceType`, `SOTPCreator`, `RequestUtils` and `PayLogUtil` are already imported here and that `send` accepts a `subThreadCallback` argument. Everything is `@JvmStatic` for the Java callers. The accessor additions elsewhere, such as the `JvmName` getters and the dialog helpers, belong to the same effort to serve those callers.

Tests should fix these points. A stage count of -1028 is sent as -1, and other values pass through unchanged. `changeTerm` is empty only for "NORMAL". An empty `extend` falls back to the request's value. The stage model changes only on result 0 and stays untouched otherwise. The account flags are filled only when `fillAccountInfo` is set and the result is 0, with missing flags read as false.